Static asset handles such as gachaCollectionBoard, the common panel nine-patches and button textures are reached through GameContext.pageState, which holds per-page state. They belong in one dedicated place for game assets, so that scenes reference art by its handle rather than through page state.

Right now GachaCollectionScene fetches its board texture through GameContext.pageState.gachaCollectionBoard in two places. It uses it once in initBackgrounds to build the ten-pixel nine-patch, and once in the resource-loading method where it is added to the ResourceGroup. Other panel scenes do the same for commonPanelGroup, commonPanelGroupSmall, commonPanelInput, the online arrow buttons, the X button and guildBossMiniBg. These are fixed asset pointers, not page state, so I am moving them to a GameContext.gameAssets holder and pointing every caller at it.

Both references in this scene have to change together. If the loaded pointer and the looked-up pointer differed, getResourceAs would miss the texture. I am keeping the field names the same, and the nine-patch borders and the createBigRoundDrawable card background stay as they are. Any remaining pageState asset references across the project probably still need a search. A quick check that the scene loads and draws its table background would catch a missed rename.